The Robolectric test harness can show the current screen as text, but the new player, history/collect and hero-detail tests cannot yet check what they need. They have to count how often an item such as a video tile appears on screen. They also have to reach the on-screen video view so they can assert that pressing BACK stops playback. The screen dump should also state the playing check clearly instead of relying on a bare number.

Today the harness's screen dump finds the VideoView through a private static videoView walker. It reports "playing" when shadowOf(video).getCurrentVideoState() equals the literal 1, and "stopped" otherwise. Subclasses cannot reach the VideoView, so a test that wants to check the state after BACK (for example, that it equals ShadowVideoView.STOP) has no way to get it. I'll make videoView protected rather than add a second finder, so there is one way to locate the view. I'll also compare against ShadowVideoView.START instead of 1, so the intent is readable and tied to Robolectric's own constant.

Several tests need to count occurrences, such as VideoItemView tiles in the dump, so a shared protected static count helper belongs in the base class. I'll split on Pattern.quote(part) so that regex metacharacters in the searched text are taken literally. The -1 limit keeps trailing empty pieces, so a match at the very end still counts, and the count is the piece count minus one. Tests should pin down exact tile counts and the stop state after BACK.